The card scanner screen has fallen out of step with the shared code it depends on. Card-number formatting, the success and failure result helpers, the status-bar and tint helpers, the camera preview controller, the permission dialogs, the analyzer's camera binding and the expiry-date formatting have all been moved or reshaped, so the scanner activity no longer builds against them. Bring the activity in line with the current APIs so the scanner builds again and behaves exactly as before: the same permission flow, result handling, on-screen card number and expiry date, and error reporting.

Right now the activity calls into helpers whose homes and signatures have changed. It imports formatCardNumber from a formatting package, the finish helpers from a results package, and the status-bar and tint helpers from a ui package. It builds CameraPreviewController with context and config arguments, calls PermissionDialogs as though it were a plain object, and calls bindCamera with owner, finderRectInView and previewSize, reading the overlay's finderBounds as a property. It also formats the expiry date with format(). None of these match the shared code any more, so the problem is purely one of wiring. The behaviour I want to keep is already correct.

For card-number formatting, the shared extensions file now has a CharSequence extension that hands off to CardNumberFormatter. Its default of disableDefaultDigits = false groups the first 16 characters into blocks of four. I only need to import it from app.core.extensions. The call pan.formatCardNumber() compiles unchanged because String is a CharSequence and the new parameter has a default. The finish helpers have become top-level functions that take the activity explicitly. So finishWithSuccess gets this plus the CardScanResult, and handleError passes this plus the throwable. The import path through CardScannerActivityKt is an unusual form for Kotlin. I still need to check that it actually resolves, and likewise the mixed ActivityExtKt path for setStatusBarColorRes next to the plain app.ui.util2 path for setBackgroundTintFromRes.

The renamed named arguments on CameraPreviewController (activity and options) and on bindCamera (activity, finderFrameBounds, cameraPreviewSize) must be matched exactly. Otherwise named-argument calls fail to compile. I could switch to positional arguments to sidestep the names, but that ties the code to parameter order, which is easy to get wrong with several same-typed values. I'm keeping the named form. The overlay now exposes getFinderBounds() as a method rather than the finderBounds property, and PermissionDialogs is reached through instance. I still need to confirm that instance returns the same dialog implementation that used to back the object, so both showSettingsDialog and showPermissionDeniedDialog behave as before.

The edge cases worth guarding are the ones where the logic must stay put. When the expiry date is null, date?.formatAsMonthYear() still yields null, so setText(null) still clears the field, as the comment says. The permission flow is unchanged. If the permission is already granted the scanner starts. If a rationale is due the denied dialog shows first and launches the request from its callback. Otherwise the request launches directly. The success gate also stays exactly config.isExpired && rate >= request.scanningResultMinRate. I am only touching the call inside it. I need to check that formatAsMonthYear produces the same month/year text that format() used to, otherwise the displayed date changes quietly.

Beyond this file, the other callers of the old helpers probably need the same updates, and the old packages may still hold leftovers that should go. Those still need a look so nothing keeps compiling against a stale copy. CameraConfig(700L) and the throttle are left as they are.

A test should show that a qualifying scan finishes the activity with a success result carrying the pan and expiry date, and that handleError finishes it with a failure carrying the throwable. It should also check that the card number on screen comes out grouped in fours and that a null date leaves the expiry field empty.